Several adapter and callback overrides use meaningless parameter names such as i, i2 and viewHolder1 instead of names that describe their roles. This makes the ExpandableListView adapter hard to read, for example telling group position from child position. The parameters should carry descriptive names, with no change in behavior.

In ExpListAdapter, getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all take i, and getChild, getChildId and isChildSelectable also take i2. In getChild it is easy to misread which index goes into mGroups and which into the child list, and the same holds for getChildId returning i2. I am renaming them to groupPosition and childPosition to match the BaseExpandableListAdapter contract. The other method signatures in the adapter probably deserve a look for the same issue. The same cleanup applies in ThemeAdapter's onCreateViewHolder, where i becomes viewType, and in SortCallback's abstract onMove and onSwiped, where viewHolder1 becomes target and i becomes direction.

This is a pure rename. Parameter names are not part of a Java method's signature, so overrides and subclasses of SortCallback still compile without edits. Behavior stays identical: the cast to Stat, position-based ids and the always-true selectability are untouched, and so are the existing comments about them. No new test is needed beyond the build passing and existing adapter behavior holding.